The school order details test builds its screen straight from an intent that it writes by hand, holding only the order id. It therefore never checks that tapping a school enrolment order in the order list opens the details screen at all, or that it passes along what that screen needs. I want the payment test to start from the main screen's Orders tab, tap the school order the way a user does, and then pay it from the details screen that opens.

Today `open(orderId)` logs in, builds `SchoolOrderDetailsAct` from an intent it makes itself with just "order_id", and waits until "BN2024" plus that id appears. `showsTheOrderAndPaysIt` uses that path. So the test trusts that the order list sends "order_id", and if the list's click handler broke, for example by starting a different activity or leaving out the extra, this test would still pass. The comment on `open` only says the screen is "opened as the order list opens a school order (ordertype 0, cid 26)". Nothing checks that.

I'll split the helper. One part takes any intent, builds the activity, and waits for the order number read back from that intent's "order_id". `open` becomes a thin wrapper around it. The payment test then logs in, sets up `MainActivity`, clicks the parent of the "Orders" label in `R.id.tabMenu` (the label is probably inside a clickable tab container), waits for "School enrolment", taps it, and hands `Ui.nextStarted(main)` to the new helper. If the list sends no "order_id", the wait looks for "BN2024null" and fails, which is what I want. I keep `open` for the other tests instead of routing all of them through the list. That keeps them fast and focused.

I'm renaming the test to say it starts from the list. The rest of it (status text, school name, placed time from the stored order "709", then paying) stays as it is. It would be worth checking that the backend fixture for "13800000001" really lists order 709 as "School enrolment" on the Orders tab.